When a page in the app's web view asks the user to log in, the login screen opens correctly, with the guest button hidden. But after the user signs in there, the waiting page never receives the new token, so it stays logged out. Backing out of that login screen also does not tell the page, whether it is a plain, CMS or popup page. The activation alert's button does nothing either. Web-initiated login should run end to end: the page that asked gets the token after a successful sign-in and is told when the user leaves instead.

Right now the login side only half-knows about the web views. In LoginFragment the imports of WebViewFragment, CMSWebViewFragment, NonCMSWebViewFragment and PopupWebViewFragment are commented out "until built". So the "nonCMS", "CMS" and "Popup" branches that handle leaving without a token do nothing to the page. The "CMS" and "Popup" branches still clear the web chat return URL. The activation alert builds no WebViewFragment, and its first button is an empty lambda. In LoginViewModel the WebViewFragment.login() call is commented out too. That is why a successful sign-in never reaches the page that started the login.

The web view classes exist now, so I restore these calls instead of finding some other way to pass the token. I re-enable the imports and the login() call, and cancelLogin(goByGuest) on the matching fragment for each webLogin value. For CMS and Popup I still look the fragment up by its "CMSWeb" or "PopupWeb" tag with a safe cast, so a missing fragment is simply skipped. The activation button opens a WebViewFragment at KEScript.changeURL("/login/activate-skypass"). The login() call I'm restoring sits inside the isMemberOnStandby branch, so I still need to check which other sign-in paths get the token to the page.

In the bridge test, WebViewFragment.webView is static, one per process. Each test builds a new MainActivity, but the static web view could still be left over from an earlier test. So the main() helper calls initWebView() on each new activity, just as a fresh process would make its own. Without that, the test's assertions could look at a web view left by another test rather than the one this activity owns.

The page-login test should go past opening the screen. After checking webLogin is "nonCMS", the UUID is "u4" and the guest button is gone, it picks the second tab, fills in a user ID and password, and presses sign-in. Then it waits with idleUntil until the shared web view's last evaluated JavaScript contains the KE.bakeWebviewToken(' call. That pins the whole trip from sign-in to the page.